The hex-parsing lambda in NavLambda leans on in-house helpers, StringExt.removePrefix and NullChecks.checkRadix, which copy what the Kotlin standard library already offers. These copies should go, with the library versions used instead. Parsing behaviour must not change: only a lowercase "0x" is stripped.

Right now the lambda checks that its argument isn't null, strips a leading "0x" with StringExt.removePrefix, checks radix 16 with NullChecks.checkRadix, and then calls Integer.parseInt with radix 16. The comment states the intended behaviour. "0x1f" gives 31. "0X1f" throws NumberFormatException because the uppercase prefix is left in place. "ffffffff" also throws, since it is above the int range. Those helpers only duplicate kotlin.text's StringsKt.removePrefix and CharsKt.checkRadix, so I'm switching to the stdlib calls and dropping the checks and text imports. The stdlib removePrefix is case-sensitive and leaves the string alone when there is no prefix, so the comment stays accurate.

Other call sites of StringExt and NullChecks probably exist in other files and need the same swap before those helpers can be deleted. I'll search for them. A test should pin the three examples from the comment: 31 for "0x1f", and NumberFormatException for both "0X1f" and "ffffffff". I'll also add a plain "1f" without a prefix to confirm it still parses.